The Combat Reports window has two problems. First, if a pilot flies more than one mission on the same day, only one of that day's reports can be reached. The day tabs are titled with the date alone, so a later report silently replaces the earlier one. Every mission should get its own tab, labelled with its date and time, so that same-day reports stay distinct.

Second, closing the window with its title-bar close button ends the whole program. It should instead go back to the campaign screen, the same way the Finished tab does.

Right now CampaignRecordsGUI builds its year, month and day tabs by parsing report file names. Each day entry is keyed by parsedFileNameToDate, which is the date only, and that same string is used as the tab title and as the key for looking up the file and pane in stateChanged. Two reports from the same date therefore collide in dayList, and the last put wins. Separately, makeGUI sets EXIT_ON_CLOSE on the frame, so the window's close button exits the program, while the Finished tab calls parent.makeVisible(true).

To fix the collision, I'll append the mission time (HHMM) to the key, taken from the file name with filename.substring(11, 15). This keeps the "title is the key" design that stateChanged depends on. I could have given each tab a unique index or a separate map, but keying on date plus time is the smallest change, and it also reads well as a tab title, e.g. "01/06/1917 1030". I'm assuming the file name format puts HHMM at that position. That should be confirmed against how makeReport names files. The edge case is two missions in the same minute, which would still collide; that is probably acceptable.

For closing, I'll switch to DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosing calls parent.makeVisible(true). While I'm in stateChanged, there are two more things to tidy. Its else branch handles any title that isn't Finished, including year tabs of the top pane, so I'll guard it with reportList.containsKey(tabName). The empty catch is also hiding failures, so it should show an ErrorDialog instead. Once the guard is in place, legitimate non-report tabs no longer throw.

The test should write a second report for 01/06/1917 at 14:00 before opening Combat Reports. It should then assert that the first day tab reads "01/06/1917 1030" and the second reads "01/06/1917 1400", and that the first report's text is unchanged. After Finished still returns to the campaign screen, it should reopen the window, dispatch WINDOW_CLOSING to the frame found through SwingUtilities.getWindowAncestor, and assert that the campaign panel is showing again rather than the program exiting.